The avatar-upload completion handler is routed through an intermediate callback object just to reach the profile edit presenter. The runnable should hold the presenter itself. It should also drive the avatar view through its state-update method, so that a finished upload is reflected consistently on both success and failure.

Right now case 0 of UploadResultRunnable casts its target to ProfileEditPresenter$3 and reaches the presenter through callback.presenter. It does this twice: once on the success branch, where it sets avatarUploaded, and once more on the failure branch to get view.binding.avatar. Success means a non-null response with code 0 and non-null data. In that case the view gets "upload_success" with the thumb URL. Otherwise it gets "upload_before" with a null URL. The indirection adds nothing. It only ties this runnable to the shape of an unclear anonymous callback class. I'll cast the target straight to ProfileEditPresenter and use it in both branches. I'll also call AvatarUploadView.updateState in place of setUploadState.

This only works if the code that builds the runnable now passes the presenter as its target instead of the callback. That code needs a check and probably an update. AvatarUploadView has to expose updateState with the same (state, thumbUrl) arguments. A test should pin down both outcomes. On success, avatarUploaded becomes true and the view receives "upload_success" with the thumb URL. For a null response, a non-zero code, or null data, the view receives "upload_before" with null, and avatarUploaded is not set.